The like-comic widget builds its view from the wrong layout, so it shows the image-card content instead of its own like button. It should inflate the like-comic button layout through data binding, like the other contest views now do.

Right now the constructor of WidgetLikeComic first takes the application as AppApplication. It then calls ImageCardBinding.inflate on the widget itself with attachToParent true. That call always inflates whatever layout backs ImageCardBinding, not the like-button layout this widget should carry. The contest adapters are also moving from their custom ViewBindingInflater to DataBindingUtil.inflate, with an explicit layout id. So I'll match that here and inflate R.layout.btn_like_comic into this, attached, with DataBindingUtil.inflate. That way the layout id is stated plainly and not implied by a generated class.

DataBindingUtil.inflate is generic, and it takes its type from the binding field. I still need to check that the field's declared type matches the class generated for btn_like_comic. I also need to check that the layout is a data-binding layout wrapped in layout tags. If it isn't, the result probably comes back null or fails the cast at runtime. A test should build the widget and assert that the binding is not null and its root is the like-button view.